When a web service call fails and the underlying cause is an Error rather than an Exception, handleException returns normally and the business delegate hands back null as if the call had succeeded. Callers cannot tell a failure from an empty answer. Every failure with a cause should surface as a GeneralException wrapping that cause, Errors included.

Right now handleException rethrows the original exception when it has no cause. Otherwise it walks a chain of instanceof branches, starting with RemoteException, and each handler throws. A cause that is not an Exception, such as an AssertionError, matches no branch, so the method falls through and returns. The javadoc even documents that. Through the delegate, that becomes a null return. Rather than add one more instanceof branch for Error, I'll put an unconditional throw of GeneralException(causaThw) at the end of the method. Every known handler already throws, so only unmatched causes reach that line. I'll also correct the javadoc and the inline comment.

The delegate has a similar silent path. When a ServiceLocatorException is caught it is only logged, and execution goes on with no port, which probably ends in a NullPointerException later. It should throw GeneralException wrapping serFex, and its javadoc needs updating too. Tests should pin down that an Error cause arrives as a GeneralException whose cause is an AssertionError, no longer a null return. They should also check that a missing port yields a GeneralException whose cause is a ServiceLocatorException, no longer a NullPointerException.